The finished-applications tab of the seal application screen is out of step with the rest of the app. It reads the signet id through the activity's login check, and it fetches the list through an older service method and an older caller entry point. Its analytics hooks call an unclearly named method for both resume and pause, and its lazy load checks a visibility flag that probably does not follow the tab's real visibility. The tab should load the state-2 list only once its view exists and the user can see it, and analytics should record resume and pause as separate events.

Right now `refreshList` takes `signetId` from `((SealApplyActiv) getActivity()).checkLogin()`. If the id is non-zero, it signs the request with `pagenum`, `state` "2", the signet id, the timestamp, the token and the version. It then sends `applyList(requestHeader.params)` through `ApiCaller.execute`. Both `onResume` and `onPause` call `MobclickAgent.b(getActivity())`, so nothing tells a resume from a pause. `lazyLoad` checks `isViewCreated && isVisible`, and that probably does not track whether the user is looking at this tab.

The other screens that fetch `SealApplyListInfo.DataBean` use `RetrofitClient.getService(...).listSealApplies(...)` with `.call(...)`. I'm moving this fragment to the same pair so every list fetch goes through one path. The activity's `getSignetId()` is the plain accessor for the id. A login check is the wrong thing to call from inside a list refresh. Analytics should use `MobclickAgent.onResume` and `MobclickAgent.onPause`, the way `TestFragment` now does. For the visibility gate I'm switching to `userVisible`. In `TestFragment`, `setUserVisibleHint` now assigns `isVisibleToUser` instead of always `true`. I still need to check that this fragment's base class sets `userVisible` the same way, or the lazy load will never run or will always run.

The signing must stay untouched. The sign covers exactly the values put into `params`, so only the way the id is obtained changes, not what is sent. The zero-id guard stays, so nothing is requested without a signet. A test should check that `lazyLoad` refreshes only when both the view is created and the user hint is true, with `currentPage` set to 2. It should also check that a zero signet id sends no request.